The task course detail screen has three problems. First, it crashes when a course comes back with an empty chapter list. Second, it sometimes never marks the task as done after the learner has watched 80% of the video. This happens when a progress callback skips past the 80–81 range or the user seeks beyond it. Third, each time the player is set up again, the previous orientation handler is left in place. The screen should tolerate courses without chapters and report completion reliably once 80% is reached. Re-setup should not leave stale handlers behind.

Right now the response handler assigns `chapterList` from `bean.data.Chapter` and then calls `get(0)` to read three fields: `videoPath`, `videoHdPath`, and `coverPath`. An empty list therefore throws before any of the null-handling logic runs. I want each of those reads guarded by `chapterList.isEmpty()`. When the list is empty, `vedioUlr`, `vedioHdUlr` and `courseCoverPath` should all become null. The existing comment says initPlayer already drops a quality whose path is null, so I don't need to change anything there. I will read the cover path from `chapterList` rather than reaching into `bean.data.Chapter` again, so it matches the other two reads. I still need to check how the cover ImageView treats a null path. If `chapterList` itself can be null, that is a separate case this guard does not cover.

In `onProgress`, completion only fires when the progress percentage is 80 or 81. Callbacks are periodic and users can seek, so the player can jump straight from, say, 79 to 85 and the window is never hit. I plan to change the test to `progress >= 80`. The existing `sended` flag already ensures `updateTaskStatus` is sent just once, so the wider condition won't cause repeated requests.

Each player setup creates a new `OrientationUtils` and overwrites the field without releasing the old one, which leaves its listener registered. Before creating the new instance I will call `releaseListener()` on the existing one if it isn't null.

Tests should cover three things: an empty chapter list loads without crashing, progress that jumps past 81 still triggers exactly one update, and a repeated setup releases the previous orientation listener.